The hand-written serializer for the payout-status bottom sheet's card data is bound to the wrong model. It targets `CardData2` and `MediaContent` instead of the bottom sheet's own `CardData` and `PayoutStatusMediaContent`. Its serial name also ignores the nested `DrawerDetailsResponse.PayoutStatusBottomSheet` path that its own comment says it should follow. The file compiles only because visibility errors are suppressed at file level. I want it to serialize the real card data type under the right serial name and to compile cleanly without suppression, so payout-status sheets decode reliably.

Today `CardDataSerializer` is a `GeneratedSerializer<CardData2>`. Its descriptor is named `com.cyritra.app.feature_sell_gold.shared.domain.models.CardData2`, with four optional elements, the first being `headerText`. `deserialize` fills two strings, a `MediaContent` and another string, tracks which fields were present in a bitmask, and builds the result through a six-argument constructor. That call passes the bitmask, the four fields and a trailing `null`. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is what lets it reach that constructor. The comment above the descriptor already says the serial name belongs under `DrawerDetailsResponse.PayoutStatusBottomSheet`, so the code and its own documentation disagree.

The root problem is that the serializer points at the wrong class. Because of that, the descriptor identity, the child serializer types and the constructor call are all wrong together. I will retarget the serializer at `CardData`: the type parameter, the `deserialize` return type and the `serialize` value parameter. I will rename the descriptor to `...DrawerDetailsResponse.PayoutStatusBottomSheet.CardData`, keeping four optional elements. The media field becomes `PayoutStatusMediaContent`, which fits the `PayoutStatusMediaContentSerializer` already passed for index 2. The `createNullableSerializer` type arguments become explicitly nullable (`String?`, `PayoutStatusMediaContent?`), so they match what a nullable serializer really produces. `decodeNullableSerializableElement` for index 2 takes the new media type.

The code suggests a shortcut: keep the suppression and the trailing `null` marker argument. I prefer to drop the suppression altogether. Invisible-member access is brittle across compiler and library updates. `CardData` probably exposes a constructor taking the bitmask and four fields directly, so I will call `CardData(bitmask, field1, field2, field3, field4)` with no trailing marker. I still need to check that this constructor exists with exactly that parameter order. The `@OptIn(InternalSerializationApi::class)` on the object stays, because `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` still need it.

Several edge cases need care. An input with none of the four keys must still decode to a `CardData` with all nulls, with bitmask zero. Absent fields and explicit nulls must stay distinguishable through the bits 0x1, 0x2, 0x4 and 0x8. Index order has to agree across the descriptor, `childSerializers`, `deserialize` and `serialize`, or a field gets paired with the wrong serializer. Changing the serial name changes the descriptor identity. Anything that looks serializers up by name, or compares descriptors, probably needs checking.

The same cleanup is happening in sibling serializers (`FestiveLockerDetailsSerializer`, `BuyGoldMainFlowAbandonResponseSerializer`, `BreakdownInfoSerializer`), which also drop their suppressions and bind to their real model types. I should also check where `CardData2` and `MediaContent` are still referenced for this sheet, and whether `CardData` points at this serializer. Tests should pin down:
- the descriptor's `serialName`;
- a full round trip with all four fields, including a nested media content;
- decoding an empty object to all nulls;
- decoding with explicit nulls;
- an unknown-key-free payload where only the third field is present, to confirm it lands in the media slot.